In MainTabActivity, the local click listener set on radio1 and radio2 is named with a typo, "loingPreventListener". The misspelling makes the code harder to read and search. It should be spelled as intended, "login", and nothing about how the tabs behave should change.

In onCreate, MainTabActivity builds a View.OnClickListener whose onClick body is empty. It sets it only on radio1 and radio2, and the comment says their tab switching goes through onCheckedChanged alone. The variable is called loingPreventListener, a transposition of "login". The name suggests the listener was meant to block something around login, but the empty body does nothing today. I am only renaming the variable so it reads correctly and shows up when someone searches for "login". I am not going to guess what the listener was meant to do or fill in its body, because that would change behaviour.

The variable is local, so the rename touches its declaration and the two setOnClickListener calls. The ordering note about mTabHost being assigned in setupIntent stays as it is. Nothing here needs a new test. A quick check that tab selection on radio1 and radio2 still works through onCheckedChanged is enough.